Arc bands are typed across the codebase by the concrete class AreaShape2. As a result, an arc band implemented another way is not recognised. The styled shape painter does not route it to the area painter. The SVG, editor-format and intersection code cannot accept it either. Arc-band handling should depend on the ILcdArcBand interface so any implementation works.

At the moment StyledShapePainter picks areaPainter only when the object is an instance of AreaShape2. Any arc band that implements the interface without extending that class fails this branch. Depending on what the later else-if branches test, it probably gets some other painter or none. The same class check or cast appears elsewhere: the SVG CoordinateReference, GeodeticReference, SvgShapeFactory and SvgDataTypes, the Radius, Center and Angle formats, the intersection relations, CurveArea and UnmodifiableShapes. These need to move to ILcdArcBand together, otherwise a cast would fail in one of them while another accepts the object.

I'm swapping the type rather than adding a second instanceof next to the first. That way there is a single notion of arc band, and AreaShape2 objects are still covered as long as they implement ILcdArcBand. I should check that they do. I also need to confirm that the interface offers getCenter, getStartAngle and the other members those callers use. Finally, I should look at whether any earlier branch in the painter's chain now catches arc bands first. A test should paint an ILcdArcBand that does not extend AreaShape2 and assert that areaPainter is chosen.